The quiz-start click handler and several sibling screens build their request parameters, analytics bundles and offline toasts through helpers with unclear names that live under androidx package paths, such as `androidx.work.impl.M.D` and `androidx.compose.foundation.layout.E.i`. Nobody reading the code can tell what these do, and the app's own request logic depends on classes outside its own namespace. These calls should go through clearly named helpers that belong to the app. The requests sent, the analytics events logged and the offline behaviour must stay exactly as they are today.

Today `QuizStartClickListener.onClick` does four things. It checks connectivity and, when offline, calls `androidx.work.impl.M.D(fragment.activity)` and returns. It builds the one-time-attempt params by calling `E.i` with the token and apiKey, then `androidx.activity.b.g` to add quizId and build. It creates the analytics bundle through `androidx.activity.b.c` and logs it under "UnAttemptedTestFragment". Later it starts a second builder through `androidx.activity.result.d.a`, adds token, quizId, quizguid and CourseID, and enqueues `startQuiz`. None of these helper names says what it does, and each one sits in a package the app does not own. That makes the request-building path hard to review and leaves it tied to whatever those classes happen to contain.

I'm moving every call to a helper under the app's own namespace with a name that says what it does. `NetworkErrorHelper.showNoInternetToast` replaces the offline call. `TokenParamsHelper.addTokenParams` replaces `E.i`. `ParamsHelper.addAndBuild` and `ParamsHelper.stringBundle` replace `b.g` and `b.c`, and `ParamsBuilderFactory.builderOf` replaces `d.a`. I could inline the logic at each call site, since the builder is already used directly with `startBuilder.add(strQuizguid, "quizguid")`. But the same patterns repeat in `AttemptAgainClickListener`, `AttemptAgainClickListener2`, `AttemptAgainClickListener4`, `StudyActivity` and `TestDiscussionFragment`, so shared named helpers keep those call sites consistent.

I'm keeping each signature and argument order as it is, including the odd habit of passing the builder twice to `addAndBuild`. That keeps the edit mechanical and lowers the risk of reordering a key and value. The helpers have to behave exactly like what they replace, and I still need to check that in their bodies. The offline branch must still return early, leaving isEnrolled and the layouts unchanged. The empty-course-id fallback to "-1" sits before the params are built, and it must keep feeding CourseID.

Tests should pin down the following. When offline, `onClick` shows the toast and sends no request. The one-time-attempt params map holds token, apiKey and quizId. The analytics bundle carries "apiname"="apiCallToCheckOneTimeAttempt" and "params"="quizId=…". The start-quiz map holds apiKey, token, quizId, quizguid and CourseID, with "-1" when the course id is empty. The sibling listeners and activities need the same treatment, and their outputs need the same checks.